Several names in UnitController describe the wrong thing, which makes the unit and AI logic hard to follow. The public helper that stores a pending unit, a mode and a timer is named as if it filled a path buffer. The private helper that sets a unit's target to its home position, shifted along its facing, is named as a clamp. In the pass-aim code, the locals holding the results of findInterceptor are named as lanes. Rename these so each name says what it holds or does, with no change in game behaviour.

Right now setPathBuffer(int[] unit, int newMode) does not touch any path buffer. It sets pendingUnit to the unit, puts the second argument into mode, and sets modeTimer to GameLogic.scaledDoubleC. In practice it issues a timed order to one unit. The call near the pass-order code passes 5 after clearing passOrdered, which fits that reading. I am going to call it setOrder and name the parameter order. The method is public, so other classes may call it. I need to search the project for setPathBuffer and update any callers outside this class.

clampPosition2 has a similar problem. It copies unit[25] and unit[26] into the target fields unit[15] and unit[16]. When unit[16] is above 2560 and below 29455, it moves that target along the direction in unit[57], using dirX and dirY, by 2560 units. If GameLogic.side differs from unit[12], the distance is 640 instead. Only the part after that could be clamping, not the function as a whole. What it produces is the unit's home target, so I am calling it setHomeTarget. The local named power is really a distance, so it becomes shift. The caller in the flag2 & 2 branch already writes unit[25] and unit[26] into the target before the call, so nothing changes there beyond the name. The method is private, which makes this rename local to the class.

In the aim-line block, laneA and laneB are the return values of findInterceptor, and laneB is then assigned to interceptor. Naming them interceptorA and interceptorB fits. I considered reusing the existing interceptor variable. I kept two locals instead, because the sentinel comparisons against -1 and the order of evaluation should stay exactly as they are.

All of this is renaming only. The arithmetic, the bounds, the constants 2560 and 640, and the orders of assignment stay the same. The checks are that the project compiles with every old reference gone and that simulated matches behave the same as before. A useful regression test calls setOrder with a unit and the value 5. It then asserts that pendingUnit is that unit, that mode is 5, and that modeTimer equals GameLogic.scaledDoubleC.